The public API of CubeXNative exposes rendingNative and setAdContent. These are rendering steps run by the SDK, not calls for integrators. Apps can call them directly, out of order, with arbitrary result data. They should be hidden from SDK consumers so the public surface only shows what apps are meant to use.

CubeXNative currently declares rendingNative and setAdContent as plain suspend functions with default public visibility. rendingNative takes a NativeAdResult and a set of NativeViewType to bind. setAdContent fills a native View with ad data and, per its doc comment, returns the view types that failed to render. Both read as steps in the SDK's own render flow, probably driven once an ad load completes. Left public, they let an app skip that flow or pass a mismatched view and bind set.

I'm marking both internal rather than private. Other code in the same module, for example a loader or a renderer, probably calls them, so private could break those call sites. I'll search the module for callers and confirm none sit in a separate module. If one does, it needs a different path. Sample apps or tests in another module that call these functions will stop compiling and need updating. Same-module unit tests can still reach internal members. A check of the public API surface should confirm both functions are gone from it and that the rest of CubeXNative's public methods are unchanged.